The teacher profile screen's photo upload has nowhere to show its state. The binding gives the fragment no access to an uploading indicator, an error area with its message, or the image the upload should update. Expose these so the screen can show progress and failures while a new photo uploads.

Today the abstract TeacherProfileBinding exposes only the views its constructor receives, such as teacherImage, teacherName and profileImage. It has no field for the upload progress group or the error views. The fragment's upload observer switches on LOADING and the other statuses and applies changes inside binding.apply, so it needs those views reachable on the binding. I am adding uploadingGroup, profileErrorGroup, profileErrorText and detailsImgHolder as public, non-final fields. They are not constructor parameters, because the comment on the constructor says the argument order is fixed by its caller and changing it would ripple outward. The implementation class assigns the three new views from views[38..40] after mapBindings. That means its binding count grows from 38 to 41, and the idMap needs entries for the new ids.

detailsImgHolder is not a separate view. It aliases _teacherImage, which is the photo the upload should refresh, so I set it in the constructor right beside teacherImage. The other three new fields stay null until the subclass fills them, so nothing may touch them before the subclass constructor runs. It is worth checking that the layout actually contains uploadingGroup, profileErrorGroup and profileErrorText. If an id is missing, mapBindings probably leaves that slot null, and the fragment would fail when it uses it. A test should inflate the binding and assert that all four fields are non-null, and that detailsImgHolder is the same object as teacherImage.